When the home screen runs its update check, a progress dialog appears while the update list is fetched. If the server answers with an empty list of apps, that dialog should not be left showing. If the user leaves the home screen before the check finishes, the dialog should close with the screen, and the late result must not open any new dialog. Both cases should end cleanly, with no leftover or stray dialogs.

At start-up the home screen shows a ProgressDialog while the update check runs in the background, probably as an AsyncTask, since holding it back with ShadowPausedAsyncTask.overrideExecutor is what lets the test pause it. I want to make sure the dialog is dismissed when update.json comes back as {"Apps":[]}. My guess is that the result handling only closes the dialog on the path that has apps to offer. I also suspect nothing dismisses it when the activity is destroyed mid-fetch, so a late result could touch a dialog on a dead window or show something new. I still need to read the update-check code to confirm both.

The fix I prefer is to close the dialog on every result path, empty list included, and to close it in the activity's teardown. Then, when the background result arrives, it checks whether the screen is finishing or destroyed and returns early. Guarding only the result handler would leave the dialog up until a fetch that may never finish. Dismissing only in teardown would still let a late result act on a dead screen.

The test covers both cases. First, with update.json swapped for an empty list and restored in a finally block, the latest dialog must be a ProgressDialog and must not be showing. Second, with the fetch held on a PausedExecutorService, it builds HomeActivity and takes the progress dialog. It then pauses, stops and destroys the activity and checks the dialog has closed. Finally it runs the queued fetch, waits with TestData.run, and checks the latest dialog is still that same one, meaning nothing new opened.